Adding or removing a shutdown-success listener on the SDK instance misbehaves. Passing a null listener is not rejected. The very first add also fails, because the listener set is still empty. Both methods should reject only a null listener argument and otherwise work normally.

In addOnSDKShutdownSuccessListener and removeOnSDKShutdownSuccessListener, the null guard checks the field onSDKShutdownSuccessListeners instead of the parameter onSDKShutdownSuccessListener. The names differ by one trailing "s", which is probably how the slip happened. In the add method this makes no sense: right after the guard, the code lazily creates the LinkedHashSet when the field is null. So the first add on a fresh instance probably throws before that branch runs, assuming requireNonNull throws on null. The remove method already handles a null field with its own null check, so there the guard only blocks the intended "nothing registered yet" case. Meanwhile a null listener gets through both methods unchecked.

The fix is to pass the parameter to requireNonNull in both methods. I'll leave the lazy init and the remove's field null check as they are. Tests should pin down three things. The first add on a new instance succeeds. Remove before any add is a no-op. Null arguments are rejected by both methods.